The secret-view share test, like the selection and favorites share tests, sets up the system share chooser by hand with the same five lines of package-manager setup. The copies can drift apart. Every share test should get the chooser from one shared place so that all of them fake it in the same way.

Right now the SecretViewFragmentTest share case builds a ComponentName for com.android.internal.app.ChooserActivity and an IntentFilter for ACTION_CHOOSER with CATEGORY_DEFAULT. It registers both on the Robolectric shadow package manager so the share button's chooser intent resolves. SelectionFragmentTest and FavoriteFragmentTest repeat this verbatim, though the selection test orders the calls a little differently. I want one helper on Screen, systemChooser(main), because Screen already collects shared test gestures like longPress, names and top. A JUnit base class or a rule would also work, but these tests don't share a superclass for this, and a static helper matches the existing style.

Once this test calls the helper, its ComponentName and IntentFilter imports become unused and should go. shadowOf stays, because the test still reads started activities. Screen needs those imports instead. Behaviour should not change: after the long press and the click on bt_share, getNextStartedActivity should still carry the share intent in EXTRA_INTENT, so the existing assertions keep guarding this.